Our paged card and account list tests only cover the happy path: scrolling to the end always succeeds. Nothing checks what happens when loading the next page fails on the network. The failure row should show its retry prompt, and tapping it should fetch the page again. The tests need to cover this for the coupon chooser, subsidies and settlements lists.

Today the tests fill a list from the stub server, lay it out, scroll to its end and wait for the row count to grow. Because the server always answers, a broken load-more failure view or retry tap would go unnoticed. I want one shared helper in CardAcct so each list test can run the same sequence without repeating it. The helper registers a handler on the list's path that throws an IOException. It then scrolls to the end and waits until the last row's TextView reads "加载失败，请点我重试". After that it puts the server back and clicks that last row, and a layout pass follows.

Resetting the server probably wipes the seeded data too, so the helper takes a Runnable to restore what each test needs. Callers re-run copies with the same arguments. After the retry, each test keeps its own count check, for example 21 rows for the chooser and 12 for the account lists. That pins down that the retry actually reloads the page. Callers now have to declare throws IOException, and they declare throws Exception.